The auto-fly prepare popup does not track RTK readiness correctly. Each time the mission builder is re-initialised, the RTK gate is forced open, even when RTK is supported and the last update said it was not ready. With no aircraft connected, the gate keeps whatever it held before, so a KML import can continue against a null or stale builder. After the popup is dismissed, the RTK callback keeps firing and updating the UI. A failed import also leaves the flow on the wrong step. RTK readiness should reflect real state while the popup is open, and a failed import should return the user to loading a KML file.

Right now the init routine registers an anonymous RTKState.Callback whenever the controller supports RTK. The callback, going by its comment, marks RTK ready only when a takeoff altitude is recorded, and then calls updateUI. Straight after registering it, the routine sets isRTKSianalReady to true with no condition. So every re-initialisation undoes whatever the callback last reported, and readKml can proceed until the next RTK update arrives. In the no-controller branch the builder is not replaced and the flag is not touched. If an earlier session left it true, readKml's null check still guards against a null builder, but waypoints could be appended to an old builder.

I want the flag to open on its own only when no RTK update will ever come, which means RTK is not supported. When RTK is supported, the flag should keep whatever the callback last set, so I combine the current value with "not RTK-supported" and stop assigning true outright. In the no-controller branch I close the gate explicitly. That way readKml always stops at its existing check, the one that already sets the "KML文件导入失败！" status. That failure path currently leaves step wherever it was, so I also reset step to Step.LOAD_KML there, so the UI goes back to asking for a file.

For the callback's lifetime I keep a reference in a field instead of passing an anonymous instance. When the popup is dismissed I clear the RTK state callback with null, guarded by a non-null controller and RTK support, so updateUI stops running while the popup is hidden. In show() I register the stored callback again under the same guards, so reopening the popup resumes updates without rebuilding the builder. I could have re-run the whole init on each show, but that would throw away loaded waypoints. Re-attaching the same callback is the smaller change. One edge case: if the controller changes between init and show, flightController is still the one captured at init. Whether that matters probably depends on how callers use the popup, and it needs a look.

Tests should check four things. With RTK supported and a callback that reported not ready, re-initialising leaves the gate closed. Without RTK support, the gate opens. With no controller, readKml fails with the import-failed status and step returns to LOAD_KML. After dismiss the RTK callback is null, and after show it is the stored instance again.